The overlay setup in PellatroPluginImpl builds its layout with bare numbers: -1 and -2 for layout sizes, and 12, 11, 9 and 3 for RelativeLayout placement rules. Comments have to explain what each number means, such as "Rule 3 is BELOW" or "Bottom-left, by rules 12 and 9". This makes the code hard to read and easy to get wrong when someone edits it. The method should state its intent directly through the framework's named values, so the comments no longer need to decode numbers. On-screen placement of the overlay, floor controller, follow button and logo must not change.

Right now setupUi builds a full-size RelativeLayout with params (-1, -1), pads it from uiSettings, and adds it to the map frame. Inside it is a wrap-content group, created with (-2, -2) and given rules 12 and 11, that holds the floor controller and the follow button in the bottom-right. The floor layout uses (-2, -2) as well. When both controls are visible, the follow button gets rule 3 relative to the floor controller's id. The logo attribution layout is also (-2, -2) and gets rules 12 and 9. Each of these numbers only makes sense with the comment next to it, and the method's javadoc spends parts of two sentences listing what -1, -2, 12 and 11 stand for.

The issue is readability and maintenance, not behaviour. Magic numbers like these mean anyone editing the layout has to look up the RelativeLayout rule table. A wrong number, say 11 where 9 was meant, would compile without complaint and move the logo to the wrong corner. The named constants exist for exactly this purpose.

Here is the mapping. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, and 3 is BELOW. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which come from ViewGroup.LayoutParams. For the rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and the others. These are compile-time constants with the same values, so the compiled behaviour should be identical.

I'm choosing ALIGN_PARENT_RIGHT and LEFT over ALIGN_PARENT_END and START on purpose. START and END have different numeric values and change placement under right-to-left layouts. Switching to them would be a behaviour change disguised as a cleanup. Keeping the literal equivalents preserves the current positioning exactly. Making the overlay RTL-aware could be a separate decision.

Once the names are in place, the comments become redundant. I'll rewrite the javadoc to describe the structure (full-size padded layout, wrap-content group aligned bottom-right) without the numeric glossary. The "Rule 3 is BELOW" comment shrinks to its intent: the follow button sits under the floor controller when both are shown. The "Bottom-left, by rules 12 and 9" comment can go, because the rule names now say that. The guard on isShowUserPositionControl and isShowFloorControl stays as it is. So does the dependency on floorController.getId() for the BELOW anchor, which probably needs the id to be set before this runs. Nothing outside this method should need to change.

Tests should confirm that the behaviour is unchanged. A Robolectric-style check on the built views could assert four things: uiLayout fills the map frame, the cover group's params report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as TRUE, the follow button's BELOW rule points to the floor controller's id only when both controls are enabled, and the logo layout is aligned bottom-left when the style URL matches and the logo is enabled.